In SceneObject.setSceneMesh, the code goes through throwaway locals with unclear names such as sceneMesh2, l and l2. These make a short method hard to follow. The method should read plainly, with meaningful names, and behave exactly as it does now.

Right now setSceneMesh assigns the mesh to this.mesh and then copies it straight back into sceneMesh2. It keeps a zero in l and later copies that into l2, which becomes the entity id whenever an owning Entity exists. It also pulls sceneMesh2.handle into a local called handle, even though this.handle is a different thing. None of these locals changes behaviour. They only hide that the method creates a native object from the parameter's mesh handle and the owner's id, or else swaps the mesh on the existing handle.

I'll use sceneMesh directly and replace l and l2 with a single entityId that starts at 0L. The native create and set-mesh calls still receive the same handle values, the debug name "panel" stays, and so does the material reset afterwards. The parameter is null-checked first and is the same object stored in this.mesh, so reading sceneMesh.handle is equivalent. A test should confirm that nativeCreate receives the owner's id, or 0L when there is no owner.